Saving an entry from the edit dialog can fail or act unpredictably when the save runs off the JavaFX application thread. Reading field editors and running validation touch UI controls, and JavaFX requires that work to happen on the FX thread. The save should behave the same whether it starts on the FX thread or on a background worker. Field values must be collected and validation must run and report correctly. Exceptions raised during that work should reach the caller as they do now.

Right now `doSave` calls `saveField` for each of the entry's fields and then calls `validation(entry)`, all on whatever thread it is running on. The script-trigger and uniqueness work, plus `entry.persist()`, can reasonably stay on a worker thread. The field saving reads editor controls, and validation probably highlights controls or shows messages, so both need the FX thread. When `doSave` runs in a background task, those calls break JavaFX's threading rule.

I want a small generic helper that takes a `Callable`, wraps it in a `FutureTask`, and waits for the result. If we are already on the FX thread, it runs the task inline, because posting it with `Platform.runLater` and then blocking on `get()` would deadlock. Otherwise it posts the task and blocks until it finishes. I am not moving the whole of `doSave` onto the FX thread, because persisting and the trigger scripts should not freeze the UI. Only the two UI-bound steps get wrapped. The field loop returns `null`, and the validation wrapper returns the boolean that the existing `if` already checks.

Exceptions are the subtle part. `FutureTask` wraps failures in `ExecutionException`, so I unwrap the cause and rethrow it directly if it is a `RuntimeException` or an `Error`, and wrap it otherwise. That keeps the current behaviour for runtime failures coming out of `saveField`. For an interrupt, I restore the thread's interrupt flag before throwing. Tests should check three things. Calling from the FX thread completes without deadlocking. Calling from a worker thread still saves the fields and still throws `SaveEntryException` when validation fails. A runtime exception thrown by a field save reaches the caller as the same exception type, not a wrapper.